Two tests in IssueDetailsTest, downloadsAnIssue and failedDownloadBringsDownloadBackAndOtherIssuesAreIgnored, open with the same steps. Each puts the device on wifi, launches MainActivity, taps the first card, clicks Download and waits until issue 101 is downloading. The repetition makes the tests harder to read, and if the setup changes it has to be kept in sync in two places. I want one shared way to reach the "issue 101 is downloading on wifi" state, so each test starts from it and shows only what it is checking. Test behaviour should not change.

Right now there is a small onWifi helper that sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo. Both download tests call it and then repeat the same launch(), tapCard(activity, 0) and click(activity, R.id.downloadButton) steps. The failure test then awaits issue(101).isDownloading() straight away. downloadsAnIssue first asserts that no alert dialog appeared and that the DownloadManager shadow has one request, and only then awaits the downloading state. So the only difference between the two setups is where that await sits.

I will replace onWifi with one instance helper, downloadingOnWifi. It sets wifi, launches, taps the first card, clicks Download, awaits isDownloading on issue 101 and returns the activity. It has to be an instance method because launch, tapCard, await and issue are probably inherited from AppTestBase as instance members. A plainer option would be to keep onWifi and add a second helper for the remaining steps. But no other test calls onWifi on its own, so folding it in keeps a single entry point, and the doc comment can say what state it leaves behind.

The one edge case is in downloadsAnIssue, where the await now runs before the no-dialog and request-count assertions. This should be harmless. The dialog and the enqueue come from the click itself, which is settled by idling the main looper inside click. Waiting for isDownloading only adds time, and the same DownloadManager request is still there afterwards. The assertions still check the same thing: no mobile-data prompt on wifi and exactly one request. I still need to confirm that nothing in the download path creates a second request or a dialog while the await is running.

Nothing outside this class depends on onWifi, but I should check with a search. A related tidy-up in MainActivityTest removes its fragment and setIssue call, its PDF copy and its DownloadManager local, and that should stay independent of this change. The tests should pin down the same behaviour as before. After the shared setup, the request's destination ends with /issuetmp/101.pdf. In the failure test, a failure broadcast for a different issue ID is ignored, and a failure for 101 brings the Download button back.